The analytics event collector and the file logging tree no longer compile against the current APIs they call. Collecting user properties, saving campaign parameters and file logging should build again and behave as before. The current task is still picked by the unlocked task index, the input source type is still sent as a numeric code, and the campaign id key is still always written, even when no id exists. Analytics and on-device logs depend on this.

The collector reads the current task's uid and title from the last unlocked lesson at `courseManager.getUnlockedTaskIndex()`. It turns `userDefaults.inputSourceType` into a number with `intValue()`. In `saveCampaignParams` it passes `campaignParams.getString("id")` straight to `setUserDefaults`. These calls probably no longer match their targets. The course manager likely exposes the index as the Kotlin property `unlockedTaskIndex`. The input source type's numeric code is read through `getSourceCode()`. `setUserDefaults` probably takes a non-null string, so a nullable id won't compile. The smallest fix keeps the logic the same and changes only the accessors. For the id, I considered wrapping the write in `?.also` like `adGroup`. That would drop the rule that the key is always written, which the comment states. So I'll fall back to "", the same way `adClickDate` already handles a null date, and update the comment to match. The edge case is that a missing id is now stored as "" instead of null. Anything reading "id" back should treat an empty string as absent, and that still needs a look.

In the log tree, `formatStackElement` isn't something `DebugTree` offers to override. The tag hook is `createStackElementTag`, so the override moves there and keeps appending " - " plus the method name. Tests should check three things. A missing campaign id stores "" under "id". The payload carries the input source code. The task uid and title come from the unlocked task index.